When leaving the result screen for the answer list or restarting the test, the slide-in-from-right animation does not play; the default transition shows instead. The custom transition should play on both navigations so moving between screens feels consistent with the rest of the app.

In ResultActivity, both goToAnswerList and goToTakeTest call overridePendingTransition with slide_in_right and no_change before calling startActivity, and then call finish. overridePendingTransition only applies to the transition that comes next, so it has to be called immediately after startActivity (or finish). Called beforehand, there is no pending transition for it to modify, so the system default animation runs. The fix is to move each call so it comes right after startActivity and before finish. The intents, the setAction("Restart", SCREEN) tracking call and the finish call all stay as they are.

I also want to check other activities for the same ordering mistake, since other parts of the project are probably changing along with this. This is visual behaviour and hard to unit test. A manual check that both buttons slide in the next screen from the right is the practical check. An instrumentation test could at least confirm that the correct target activity starts and that ResultActivity finishes.